The static map on OneLine that holds each player's original account name is called `name`. That says nothing about what it holds, and it sits right next to `names` and `isNicked`, so it is easy to confuse with them. The unnick flow should read clearly as restoring the player's real name, with no change in behaviour.

Today the join handler in Events stores `player.getName()` into `OneLine.name`. UnnickCommand later reads `OneLine.name.get(player)` twice: once to pass to `changeSkin` and once to build the "nick " command it performs. The field name `name` hides that it is the player's real, pre-nick name. Next to the `names` list it is an easy source of mix-ups. I am renaming it to `realNames` so the intent is obvious where it is used. A wrapper accessor would also work, but that adds indirection for a plain static map, and a rename is the smallest clear fix.

Only the declaration and its usages need to change. Those are the put in Events and the two gets here. I still need to search the project for any other reference to `OneLine.name` before I am done. The two `isNicked.remove` calls and the tablist refresh stay as they are. A test should check that after join and then unnick, the skin and nick are restored to the join-time name.